ThemeDefaults declares its composition-local keys (color scheme, typography, shape and the boolean flag) and the return type of its public invoke() accessor as CacheEntry. AsyncNetwork.valueOf now hands back AsyncNetwork.Local, so these declarations no longer match and the class does not compile. The keys and the accessor should be typed as what valueOf actually produces, with no change in behaviour, so that callers can keep using them.

Right now ThemeDefaults holds four static keys: colorSchemeKey, typographyKey, shapeKey and booleanKey. Each one comes from AsyncNetwork.valueOf with a provider singleton and is stored as CacheEntry<T>. The public invoke() returns booleanKey as CacheEntry<Boolean>. The same pattern shows up in IconConstants, setMinusSign, ThemeColors, FocusTargetPropertiesElement, TrackSources and DefaultValueHolder. All of these are moving to the nested AsyncNetwork.Local type, so the cause is the shared type and not anything particular to this class. One option is to keep CacheEntry as an alias or supertype, but that would leave two names for one concept. I'd rather retype the fields and the accessor directly.

Only the declared types change here. The initializers stay as they are: the valueOf calls, the getPrimeExponentP casts and the provider instances. colorValue and its accessor are also unchanged, and none of these are reassigned. Callers of ThemeDefaults.invoke() that store the result as CacheEntry<Boolean> probably need the same retyping, much as LockedButtons does with setLockMode.invoke(), so I still need to check them. This file also needs to be able to resolve AsyncNetwork. It already refers to it unqualified, so no new import should be needed, but I'll confirm that. There is no logic to test beyond compiling. A light check could confirm that invoke() still returns the same instance on every call.